When the user's location changes, the courses list request still carries the last-sync ids and page from the caller's record for the old location. Results can be stale or paginated wrong. After a location change the request should start fresh, with none of the old location's sync state.

In getCoursesList, for the "courses" and "topRated" types, I compare the saved latitude and longitude in mySharedPreferences with the incoming values. If either differs, I delete the stored last-sync details for that type. The mDetail argument, though, is the caller's own copy of that record, and deleting the database row does not touch it. So the mDetail block still calls api.setLastSyncId with its ids and, on load-more, uses its page, all of which belong to the previous location.

The smallest fix is to track whether that deletion happened in a local flag and skip the mDetail block when it did. I could null out mDetail instead, but a named flag makes the intent clearer, and it leaves the "first request" path unchanged. The comment above the block needs rewording to match. Other types never set the flag, so their behaviour stays the same. A test should run getCoursesList with a non-null mDetail and new coordinates, and check that no last-sync id or old page is sent. With unchanged coordinates, it should check that they are still sent.